FamilyChildFragment still calls helpers by their old shapes. It passes itself into `obtainViewModel`, and it hands the apply-to-join handler to `EditDialog` under the `callback` name. Both helpers have moved on, so the fragment needs to match the new signatures. The family plaza's apply flow, which submits the reason and reports the apply event, has to keep working.

Right now the fragment gets `FamilyDetailViewModel` through `obtainViewModel(this, ...)`. The "申请加入" EditDialog gets a `callback` lambda that calls `applyToGroup(it, gid)` and then `FamilyEvents.reportFamilyApply`. `obtainViewModel` is now an extension that takes only the class. I can see that in FamilyInviteFragment and in the new FamilySpaceFragment, which call `obtainViewModel(FamilyInviteViewModel::class.java)` and `obtainViewModel(FamilySpaceViewModel::class.java)` with no explicit owner. `EditDialog` probably calls its text-submitted parameter `onEditText` now. The old call sites won't compile against either helper.

I'll use the receiver form and rename the named argument. The lambda body stays exactly as it is, so the entered text still goes to `applyToGroup` with `gid`, and the gender and "家族广场页" report still fire. I should check that the extension's receiver on a Fragment still scopes the view model to the fragment and not the activity. This fragment is created once per tab, type 100, 101 and 102, so activity scoping could make those tabs share one view model. A test should confirm that submitting the dialog text still triggers the apply request for the right gid.